The harness that drives the app under Robolectric has no way to exercise push notifications. It can print the screen and press or type into on-screen views, but it cannot deliver a push message to the app. Anything the app posts to the notification shade never appears in the printed screen, and it cannot be tapped to follow where it leads. I want to hand the app a push message with given data as FCM would, see the resulting notifications in the output, and press one by its title or text. Then the push flows can be checked end to end, the same way screens are.

Today the Host prints the screen by walking the windows. After the views it adds the latest toast, tracked through toastsSeen so each toast is reported once, and then the intents that left the app. press(text) searches views across windows, topmost first, for matching text, hint or content description. If nothing matches, it throws IllegalArgumentException. Notifications are invisible to all of this. The NotificationManager shadow does record them, but nothing reads it. Nothing can drive the app's FirebaseMessagingService either, so the push path can't be reached at all.

To deliver a message I build a RemoteMessage with the given data pairs and create rs.wm.sasomange.push.SasomangeFirebaseMessagingService through Robolectric.setupService. I then call handleIntent with the message's intent. I am choosing handleIntent over calling onMessageReceived directly because it goes through the same dispatch that FCM uses. FCM also calls the service on a worker thread, not the main one. So I run the delivery on a separate thread and join it before settling. That way any code that assumes it is off the main looper behaves as it would on a device. After the join I settle so that posted work runs before the next print.

For output I follow the toast pattern. A notificationsSeen counter marks how many notifications have already been reported, and each new one becomes a line with its title and text separated by " | ". I clamp the sublist start with Math.min against the current size, in case the list shrinks because notifications were cancelled, so subList can't throw. The counter is then reset to the current size. A notification that is replaced by id would probably not show as new, and I accept that.

press keeps views as the first choice. Only when no view matches does it fall back to the notifications, oldest first. For each one it checks whether EXTRA_TITLE or EXTRA_TEXT contains the text and a contentIntent is set. If so, it sends that PendingIntent, wraps CanceledException as IllegalStateException, and settles. A notification with no content intent is skipped and cannot be pressed. I expose notifications() as a public static helper so other code in the harness can read the shade too.

Start also needs a push=KEY=VALUE;KEY=VALUE step that turns its pairs into an ordered map and calls push. The doc comment on press should mention the notification fallback. A test should check three things. First, a push whose data makes the app notify prints one notification line, and it does not print again on the next screen. Second, pressing the notification's title opens the screen its intent targets. Third, a view whose text matches still wins over a notification with the same text.